When a video request fails or its reply can't be parsed, screens stay stuck on the loading spinner forever and the user gets no explanation. A failed load should instead leave the loading state and tell the user the content couldn't be loaded.

BaseActivity only has contentLoaded(), which shows contentLL and hides progressRl. Activities derived from it call that only on the success path. So when a JSON parse throws or the request errors, nothing ever swaps the views, and the spinner stays up. ChoseQualityActivity is one such case. Its catch block only prints the stack trace.

I want one shared failure path in the base class rather than copying toast code into every catch and onError. contentFailed() reuses contentLoaded() to end the loading state, then shows a long Toast with R.string.load_error. That string resource probably still needs adding. The fragments don't extend BaseActivity, so they get the same helper or inline equivalent, using view.getContext() for the toast. Then the subclasses' catch blocks and onError handlers need to call it. A test should check that after a simulated error the progress view is gone, the content is visible, and a toast appeared.